The tickets test suite covers listing, filtering and creating tickets, but nothing checks the background service that downloads a document's PDF. Today a regression there goes unnoticed. In one case the file is never written to the requested path. In the other, a server failure is swallowed instead of reported. The screen waiting on the download would then hang or show a broken file. I want a test showing both outcomes. A known document ends up saved as a real PDF at the given path, with a broadcast carrying that path. An unknown one produces a broadcast carrying an error.

The test class already builds a Realm, a cache, a configuration, a request manager and an API provider in its setup. It uses them to drive ticket presenters and view models, and a `waitFor` helper polls for asynchronous results. None of this currently reaches `DownloadDocumentoService`. That service is started with an intent built by `DownloadDocumentoService.Companion.createIntent(context, id, type, path)`. It uses its `documentoModel` and `fileManager` fields to fetch and write the document, and it probably reports back through broadcasts carrying either `KEY_URL` or `KEY_ERROR`. I want to exercise it end to end against the same fake backend the other tests use. "DOC1" should be a document the backend serves, and "DOC9" should be one it rejects. Both assumptions need a look at the fixtures.

I drive the service through Robolectric's `ServiceController` rather than calling its internals. That keeps the test on the real lifecycle: `create()` and then `startCommand(0, 1)`. Between those two calls I assign the dependencies by hand. I set `documentoModel` to a fresh `DocumentiRepository` built from the test's realm, cache, configuration, request manager and API provider, and `fileManager` to a `LocalFileStorage`. Assigning them after `create()` means any injection done in `onCreate` is overwritten before work begins. Swapping in a mocked repository would not prove anything, because the point is that the real download path produces bytes on disk. Both ids run in a loop with the same target path. The failing one is second, so it must not clobber the saved file or the first broadcast.

The service may check external storage before writing, so I mark it as mounted through `ShadowEnvironment.setExternalStorageState`. The target file sits in the application's cache directory, so it needs no real external path. Work likely happens off the main thread. For that reason I wait until the shadow application has recorded exactly two broadcast intents rather than asserting immediately. I also rely on ordering: the first broadcast belongs to DOC1 and the second to DOC9. If the service's threading could reorder them, this assumption is worth rechecking.

The assertions pin three things. First, the success broadcast's `KEY_URL` equals the requested path. Second, the file at that path begins with the four bytes "%PDF", which shows real PDF content was written rather than an empty or error body. Third, the failure broadcast has a `KEY_ERROR` extra. New imports cover the Robolectric service and shadow classes, `Environment`, `File`, `Files`, and the service and storage types. No production code needs to change.